In the SDKHelper share method, the local variable that holds `shareBean.imageUrl` is named `data`. The name says nothing about what it holds and sits next to clearly named values such as `logoUrl` and `shareUrl`. The variable should get a descriptive name so the image-share path is easier to read, with no change in behaviour.

The share routine pulls several fields off `shareBean` into locals: `logoUrl` from `thumbUrl`, `shareUrl` from `webUrl`, and `data` from `imageUrl`. Only `data` has a generic name. In the IMAGE channel branch it is passed to `setImgUrl`, right next to `setImageData(shareByteData)`. A reader can easily mistake `data` for the byte payload when it is really a URL string. The nearby comment calls it the mini-program image link, which makes the mismatch clearer still.

I'll rename it to `imageUrl` to match the source field and the naming of its neighbours. Every use of the local has to change with it. In this function that is probably just the `setImgUrl` call, but I'll search the method body for any other reference to `data` so nothing breaks or starts binding to a different symbol. Nothing outside the function is affected. Behaviour does not change, so no new test is needed. An existing image-share test should still pass the same URL through.